The loading panel binding, like the player, player screen and toolbar bindings, implements an interface and calls a lookup helper whose names (a_2 and b_2 in package c5) say nothing about what they do. The screens that use these bindings also read view fields by descriptive names that the bindings do not offer, so that code does not compile. I want each binding to implement the standard AndroidX view binding contract, find its children through the standard helper, and expose every view name the calling code reads. The bindings should then build and work against the usual library.

Today LoadingPanelBinding implements c5.a_2 and resolves each child in bind through b_2.a(rootView, id). The bind method sets id before each lookup and breaks out of the missingId block when a view is absent, so the error names the view that is actually missing. I can't tell from their names what a_2 and b_2 are. From how they are used, a_2 is the binding contract, with a getRoot override, and b_2.a finds a child view by id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those types makes the classes read like ordinary generated bindings, and they then depend on the library the rest of the project probably already pulls in.

The second need comes from the callers. They read the views by their purpose (a download button with its icon and label, an action button, a progress bar, idle and progress containers, a download frame, a copy-link button). The binding only has positional names such as message3, image3, message3Text, message4 and loadingView. Renaming the existing fields would break anything that already reads those names. So I keep the fields and add final fields under the caller-facing names. The constructor assigns each one from the matching existing view: downloadButton from message3, downloadIcon from image3, downloadLabel from message3Text, actionButton from message4, actionIcon from image4, actionLabel from message4Text, and progressBar from loadingView. The new fields reuse the same objects, so nothing is looked up twice and the two names cannot drift apart.

Four of the names (idleContainer, progressContainer, downloadFrame, copyLinkButton) have no counterpart among the fifteen required views. I resolve these in the constructor with rootView.findViewById and the matching ViewIds constants. This is the edge case to handle carefully. The class comment promises that every view is required and that bind never succeeds on a layout missing one, but these four are not checked in bind. If the layout lacks them, they come back null. I leave them without @NonNull for that reason. Whether they should join the missingId checks in bind depends on whether every layout that inflates this panel really carries them, and that still needs a look. The ViewIds constants for them must also exist.

The same pattern has to go into PlayerBinding, PlayerScreenBinding and ToolbarBinding. Each switches its implements clause and lookup calls to ViewBinding and ViewBindings, and gains alias fields such as imgArtwork, txtTitle and btnPlay, plus findViewById lookups where there is no existing view. PlayerScreenBinding's timeBar aliases an included PlayerControlsBinding, not a view, so those types have to line up. Once every binding has moved over, a_2 and b_2 may have no users left, and I should check that before removing them.

I considered changing the private constructor signature to take the extra views as parameters from bind. That would give every new field the same null check as the rest. But it widens an already long signature and turns a rename into a change in validation behaviour. Assigning in the constructor keeps the change narrow.

A test should inflate a layout with every id present and assert three things. Each alias must be the same instance as its source field, for example downloadButton as message3 and progressBar as loadingView. The looked-up fields must be non-null. getRoot must still return the view passed to bind. A second case should drop one required id and confirm that bind still reports that specific id, which shows the lookup helper swap kept the missingId behaviour.